The options screen's SOUND ON / SOUND OFF label does not follow the real sound setting, so players cannot tell whether music is on. A game resumed from a save also loses track of which innings it is in, so the scoreboard can draw the wrong box. The label should match the actual setting, and a reloaded chase should show the same scoreboard as a live one.

The options screen picks its text from `alternate`. That looks like an unrelated toggle rather than the sound setting, which is probably `soundOn`. So the label can say SOUND ON while the music is off. I'll test `soundOn` directly. `musicOn` and `loadingFlag` are declared here but appear to be dead. The loader is moving to `flagH`, so I'll drop both fields rather than keep a second source of truth. A test should press the option twice and check two things each time: `gameCanvas.soundOn` flips, and the menu player really starts and stops.

The scoreboard chooses the short box unless `bannerOff`, `noteShown` or `hidden` is set. `noteShown` only marks the second innings, and it probably isn't part of the saved state, while `superOver` is saved and restored. So I'm folding the innings marker into `matchState.superOver`: it is false at a new match and true from `startMatch`, and `endBall` uses it to decide the chase. The banner condition here has to switch to it too, or the second innings would still draw the short box. The save and load field mapping is being corrected alongside this, and a reload mid-chase should land in the tall chase box.